The alert dialog builder exposes cryptic one-letter aliases (j, b, e, d, f, a) next to its real setters. Call sites such as the profile-access dialog use them, so they are unreadable. Drop the aliases and have callers use the descriptive builder methods, so dialog construction reads clearly.

Right now the profile-access dialog in EventHelper builds an AlertDialogFragment through single-letter calls. Each of these just forwards to a named method on the Builder: j to setTitle, b to setMessage, e to newButton, d to setButtonColor, f to setOnClickListener, and a to addButton. Because the aliases only delegate, nothing here needs new behaviour. I rewrite the chain with the descriptive names and delete the aliases from the Builder, so nobody can reach for them again. I could keep the aliases and only fix this caller, but the stray names would linger and the builder would stay confusing.

The order of the calls has to stay the same. A button starts with newButton, its color and listener apply to that current item, and addButton commits it. So the update-profile, request-access and red cancel buttons keep their order. Once the aliases are gone, any other caller still using them will break, so I probably need to check the project for remaining uses. SnackbarHelper's b gets the same treatment and is renamed to show, which means its callers need a look as well. A test could build this dialog and check that it has three buttons in order, with the cancel button in holo_red_light.